The scan result screen can show information that does not belong to the order the user is looking at. Pay (103) and cancel (104) events for any order update the status and amounts. A split amount that drops to zero also leaves a previously shown line on screen. The screen should reflect only its own order, and amount lines should appear only when they have a positive value.

Right now the event handler reacts to any 103 or 104 event by casting event.t to PayResponse. It then overwrites orderId and calls showPayStatus or showCancelStatus, followed by showAmounts. It never checks that the event is about the order this activity was opened for. A result for some other order can therefore replace what is displayed, and it also reassigns orderId, which probably feeds later actions on this screen. I'll compare the incoming order id with this.response.getOrderId() using TextUtils.equals, which tolerates nulls, and return early on a mismatch. Updating this.response to track the "current" order is not needed, because the activity is tied to one order. I'm assuming this.response is always set before events arrive. That still needs a look, because otherwise the getOrderId call would fail.

In showAmounts, the two lines for getNormalAmount and getSpecialAmount are only made visible. Nothing hides them, so a stale value from an earlier event stays on screen when a later event carries zero or less. I'll add else branches that set tvPayFirst and tvPaySecond to GONE, and update the doc comment to say a non-positive amount hides its line. Tests should check that an event with a different order id changes nothing. They should also check that an amount going from positive to zero hides its line.